ErrorInfo is imported from different packages in different fragments, and this loan-details fragment still points at the old domain package. The type should come from one core error package across the app. The fragment should also use the toolbar accessor that MvvmFragment now exposes instead of calling findToolbar(), so this screen builds and behaves like its siblings.

Today ApprovedLoanFragment imports ErrorInfo from ru.taltavia.qpay.domain.error.model. Its setupToolbar calls findToolbar() and, when that returns a toolbar, sets a navigation click listener that forwards to viewModel.onCloseClick(). The sibling fragments in loan details, loan flow and verification each import ErrorInfo from a different package: domain.error, common.error, common.network.error, core.network.error, shared.errors, and an app.platform errors module. That is the inconsistency being fixed. All of them are moving to ru.taltavia.qpay.core.error.model, so this file has to follow or it will stop compiling once the old location goes away.

For the toolbar I switch to the toolbar property and keep the same null-safe let block. That way, when no toolbar is present, the listener is still skipped exactly as before. The lambda parameter keeps the name toolbar and shadows the property, which is harmless but worth a glance. I am also adding the androidx.fragment.compose.content import, as two of the sibling fragments do. Nothing in this fragment's visible code uses it yet, so it is unclear whether it is needed here. A test should confirm that tapping navigation still calls onCloseClick and that ErrorInfo-driven error dialogs still appear.